The class in the host package named ClickListenerFactory is misnamed. Its own doc comment says it is a mapping function of the host list chain, selected by kind, and it has nothing to do with click listeners. Readers of the dispatcher that builds the client mapping pipeline are misled about what it does. It should be renamed to match its purpose, with no change in behaviour.

In the case of LambdaDispatcher that handles a client, the code builds a HostClientTask from the BrowserHost and wraps it in an ObservableMapper. It then constructs a ClickListenerFactory with kind 1 and hands that to a MappingOperator with mode 0. Finally it returns a MappedSource combining the two. The object is only ever used as a mapper in the host list chain, so the click-listener name is just wrong. I'll rename the class to HostListMapper, move it accordingly, and keep its int kind field and constructor as they are. The local variable here becomes hostListMapper and the import changes with it.

A rename is better than adding a differently named wrapper, because a wrapper would leave two names for one thing. Constructor arguments stay 1 and 0, so behaviour is unchanged. Other places that reference ClickListenerFactory, probably wherever MappingOperator switches on kind, still need checking and updating so the project compiles. No new test is needed. Existing tests covering this dispatcher case should still show the same mapped output.